The toString output of GsendTx prints the fee and transaction private keys (Feepriv, Txpriv) in plain text. Any logging or debugging that prints the object then shows key material. The string form should keep describing the object without revealing those two values.

Right now GsendTx.toString builds a "GsendTx{...}" string by appending every field's getter output. That includes getFeepriv() and getTxpriv(), so whatever key strings are set end up in the text. The same pattern holds in GWithoutTx and, probably, in the other proxies that carry a private key (Chain, SendRedPacket, SignData, TxInfo, Util, WalletTrade, ZKSync). Those need the same treatment.

I'll keep the field labels and the overall format, so the structure stays recognizable and the other fields still print. The two key values get replaced with a constant "***". Dropping the fields outright would also work, but a fixed mask shows the field exists without leaking its value. The example comment should change to match. A null key also prints "***", which is acceptable. The test should set a recognizable key on each of these objects and assert that toString never contains it.